The job tests name their fixture content after the work items they came from. Route ids look like j11b-stories and j12floor, page files like j11b-update.apk and j9a-grid, and doc comments say things like "Issue 12's map jobs". Those tags mean nothing to anyone reading the tests now. We want every fixture identifier and comment to describe the area it exercises, such as services, devices or navigation. The tests should check exactly the same behaviour as before. Only the names should change, so the suite reads clearly and the fixtures stay easy to find.

In ServerJobsTest every fixture reference carries the j11b prefix. That covers the update APK the test writes into the content pages directory and the URL it edits into app.json, the survey opened through evrorex://launchsurvey/j11b-visit, and the analytics events the test expects, "Survey/Initiated/j11b-visit|Visit survey" and its Completed twin. It also covers the poll id "j11b-1", the contact form, and the forms and stories modules reached through pushmodule. The push test sends GCM intents whose links point at j11b-stories and j11b-forms, then checks that the current module's route id is "j11b-forms". None of these strings reflect what the tests cover. They are leftover work-item tags.

The sibling test classes have the same problem with their own prefixes. MapJobsTest uses j12floor, j12map and j12places. NavigationJobsTest uses j9a- for its page URL prefix, its tutorial id and its module ids. DeviceJobsTest uses j12devices and j12-ad.html. Their class comments also open with "Issue 9" or "Issue 12". I am renaming across all of them together, so the server tests get the prefix services-, and the other classes take devices or navigation.

Inside this file the test code itself cannot stop me: no logic depends on the prefix. Each renamed string does have to match something outside the test, though. The route ids, survey id, form id, poll id and module ids come from the fixture content the test server serves. If I rename the test side alone, every assertion that looks up a module or an event will fail or time out. The fixture JSON and page files therefore need the same rename, and I still need to look at where that content lives and change it in step. The APK case is slightly different. The test writes the file itself and then points app.json at it, so those two strings only have to agree with each other, and I keep them identical.

The analytics event strings deserve care. The server records "Survey/Completed/<id>|<title>", so the id part becomes services-visit while the title "Visit survey" stays as it is. The poll id assertion is an exact equality on "services-1", so the poll fixture's id must change to that exact value. The push links go through the same pushmodule routing as the direct opens, which means the route id asserted after tapping the notification has to be the new forms id.

I considered keeping the old ids in the fixtures and changing only the comments. That would leave the meaningless tags in exactly the places a reader searches for, so a full rename of ids and file names is the honest fix. I am not adding aliases either, because two names for one fixture would only confuse the next reader.

The existing tests are the check here. Behaviour is unchanged, so every test in these classes should pass exactly as before once content and tests agree. A leftover old prefix anywhere would show up as a missing module, an unsent event or a 404 on a page. After the change, a search for j9a, j11b and j12 across the tests and fixtures should come back empty.